When the custom-font login button is built with a theme attribute naming a style, for example android.R.attr.buttonStyle, the style is not picked up. The button ends up with a different text size than a plain Button built the same way. The theme's style should apply, so the login button matches other buttons.

Inside CustomFontLoginButton, the nested applyStyle receives defStyleAttr and calls obtainStyledAttributes(attrs, ids, 0, defStyleAttr). The third parameter of that call is the theme attribute to resolve, and the fourth is a direct style resource. So the code passes 0 as the attribute and hands a theme attribute id to the slot that expects a style resource id. The theme lookup never happens, and the style that buttonStyle points at is not read for either the View or the TextView styleables.

My fix is to swap the arguments to (attrs, ids, defStyleAttr, 0) in both calls. Since callers pass an attribute, I want the attribute slot, not a style resource. A caller passing 0 still works, because the call then falls back to attrs and the theme alone. I'll also correct the javadoc on the two-argument overload to say "theme attribute that holds the style, or 0". Callers that may really pass a style resource id still need a look. A test should build the button with android.R.attr.buttonStyle and check that its text size equals a stock Button's text size.